The address input screen still overrides the old lifecycle hooks (onSetup, onBindListeners, onLoadData) and uses the old util title-bar helper. The base activity now uses prepare, initViews and initListeners plus a header. This screen should follow that, so its title and Submit button keep appearing.

Right now AddressInputActivity overrides onSetup to set its layout, has an empty onBindListeners, and does its real work in onLoadData. There it calls util.setTitle, fills addressInput with startAddress when that is non-empty, and calls util.addRightButton for the Submit button, which triggers submit(). The base class has moved to prepare/initViews/initListeners and exposes a header instead of util. Other screens such as CancelOrderActivity and InspectionPhotoActivity are being moved over the same way. If this screen keeps the old names, its setup code probably no longer runs or no longer compiles.

This is a mechanical rename. onSetup becomes prepare, onBindListeners becomes initViews, and onLoadData becomes initListeners, each still calling super. util.setTitle becomes header.setTitle, and addRightButton becomes header.setRightButton with the same arguments. I keep the same ordering and behaviour, including the empty-address guard, and do no restructuring. A check should confirm three things: the title reads 输入起运地址, the previous address is prefilled only when it is non-empty, and tapping 提交 still calls submit().